The defeat test checks only one outcome of round 8: with an enemy still on the field, the game shows the GameOver screen and then returns to the title. Nothing covers the other branch. If the last enemy falls in round 8, the battle should be won and not lost. That means the victory message, a save on exit, the reward screen and the main menu, with event flag 5 set and the party on map b0. This boundary needs a test so a regression cannot turn a real win into a game over.

Right now the single test in BattleDefeatTest gets to round 8 inline. It calls toFirstTurn, removes the bandit and sorcerer with removeEnemies(2), and loops waitTurn while battle().turnCount is below 8. It then waits by hand: moveTo(0, 2), DOWN, FIRE, waitUntilIn("BattleMenu.runWaitMenu"), FIRE. The same press sequence also appears in winBattle and in BattleEndTest. To test the second outcome I need the same setup, plus a way to remove the dummy on its own. The current removeEnemies only strips a prefix of the spawn list.

In the driver I'll change removeEnemies to take a start index and a count. That lets me take the dummy out by itself once the test is in round 8. I'll also split waitTurn into stay, which waits and confirms the facing so the turn's events run, and waitTurn, which is stay followed by waiting for the next player turn. The round-8 check needs stay alone, because what comes next is either GameOver or victory, not a new turn. Using the current unit's position rather than the fixed (0, 2) also fits BattleEndTest. The callers in winBattle and BattleEndTest switch over to removeEnemies(0, n) and stay.

In the test I'll pull the setup out into a static toRoundEight so both tests share it. The new test removes the dummy with removeEnemies(2, 1) and then calls stay. It should check that the flow reaches the victory message in BattleMenu.run and that saveOnExit is true. It should then reach RewardScreen.show and TurnScreen.runMainMenu. Finally it should check that TitleCanvas.instance.eventFlags[5] is 1 and that the party grid's mapName is "b0". Together these confirm the round-8 trigger only counts as a loss while an enemy is left.